Our hand-written Moshi adapters import JsonAdapter under the alias JsonCodec. Anyone reading these files, or searching the codebase for JsonAdapter, has to see through the renamed type, and it isn't obvious that these are ordinary Moshi adapters. I want every adapter to use Moshi's JsonAdapter under its real name so the code reads plainly and searches find it. Behaviour must stay exactly as it is.

SocketMessageRawJsonAdapter imports com.squareup.moshi.JsonAdapter aliased as JsonCodec. It uses that alias for its supertype and for the two field types, dataAdapter and failureAdapter. The alias adds nothing, because no local JsonAdapter type conflicts with it. It only hides which library type is being extended. The same alias appears in many sibling adapters, such as ActionRawJsonAdapter, DataRawJsonAdapter, the payment data adapters, EventsResponseRawJsonAdapter, VideoStreamRawJsonAdapter, CameraNetworkInterfaceResponseJsonAdapter and VolumeResponseRawJsonAdapter. All of them get the same treatment so the codebase stays consistent.

I'm keeping the scope to the JsonAdapter alias only. The other aliases (Context2 for Moshi, JsonReaderBase, JsonWriterBase, Session3 for Options, AdapterUtil) are just as unclear, but I'm leaving them for now to keep this change mechanical and easy to review. In each file I switch the import to the plain name and replace every JsonCodec reference. Any leftover reference would fail to compile, so the compiler catches misses. Kotlin aliases are erased at compile time, so the bytecode and runtime behaviour are unchanged. Because of that, no new test is needed. The existing round-trip tests for these adapters passing unchanged is enough confirmation. I also still need to grep the whole project for any remaining JsonCodec usages outside the files I touch.